The main screen's first tab, labelled "Missions & Rewards", is being shortened to "Missions". Rewards are moving out of that tab, and an invite banner for the referral bonus now sits below the missions. The UI tests still wait for the old label and so time out. They need to follow the new wording.

In HowItWorksJobTest the test opens the SDK through Enabl3.open. It then waits until the main screen shows "Missions & Rewards" before it opens the toolbar menu. At the end it does the same check to confirm that "Get started" on the program chooser returns to main. With the tab renamed to "Missions", both waitFor conditions never become true. WelcomeJobTest and MainScreenTest have the same dependency, so all three get the shorter label.

shows("Missions") probably matches by substring. If it does, the check still passes while the old string is around, so it does not by itself prove the rename. The negative checks, `!shows("Choose a program")` and `!shows("Get started")`, still do the work of showing that navigation actually left the previous screen.

I could match on a test tag so the tests stop breaking on copy changes. But these tests deliberately check what the user sees, so I keep matching on text.